The client that reads a customer's addresses from the BPEL service works, but its code is cluttered. main creates an instance of the client it never uses and builds an output bean it then throws away. The response holder is declared as null and assigned later. Every value unwrapped from the reply carries a cast that restates its type, more than sixty of them in the address loop alone. I want this tidied so the mapping reads as a plain field-to-field copy, with the same behaviour and output as today.

main currently does three things before the call that have no effect on the result. It constructs a BPEL_AddressesReadPortClient and discards it. It builds an AddressesReadBeanOut, and the comment there already admits that process returns a fresh one. Then it overwrites that bean with the call's return value. The only meaningful steps are building the AddressesReadBeanIn, calling process, and printing the fields. I plan to declare out at the call and drop the stray constructor. One thing I still need to check is whether that constructor does anything with side effects, such as static setup the later call relies on. If it does, removing it changes behaviour. If it is a default or empty constructor, it is pure noise.

Inside process, objReadAddressesResponseElement is set to null and then assigned only a few lines later. There is no try block in between, and the comment confirms that faults propagate to the caller. So the early null declaration guards nothing, and I can declare the variable where bPEL_AddressesRead.process assigns it.

The bulk of the work is the casts. Every getter on the result other than getLISTOFALLADDRESSES, and every getter on each ListOfAllAddressesOut element, returns a JAXBElement, and each call is followed by getValue() with a cast to Long, String, Boolean or Integer. These casts are redundant only if the generated getters are parameterised, for example JAXBElement<Long> for MASCODE and JAXBElement<Integer> for ADRYEARS. The casts follow the schema types the existing comment lists, so the binding is probably typed that way. I will confirm it by compiling. If any getter turns out to return a raw JAXBElement, dropping its cast would break compilation, and that line would need to keep its cast. The cast is the only type safety the code has, so I would rather let the compiler tell me than strip the casts blindly.

I prefer removing the casts to the alternative of adding null-safe unwrapping helpers. A helper would change behaviour, because today a missing element produces a NullPointerException on the chained getValue(). The task is a tidy-up with no semantic change, and the comments about omitted elements and the empty-list array stay accurate because I am not touching that logic.

The comment inside the loop explains the casts and how a nil value unboxes, so it needs rewording. With no casts, the value passes through as its wrapper type. It stays null when nil, provided every bean setter takes a wrapper type such as Long, Boolean or Integer rather than a primitive. I should check that claim against the setters of ListOfAllAddressesBeanOut and AddressesReadBeanOut before writing it. A primitive setter would unbox a null value and throw. That would happen with or without the cast, so the risk is unchanged, but the comment should not promise something false. Nothing outside this class should need to change, since no signatures move.

For testing, the existing main against a live service is the only exercise this client gets. A useful test would stub the port so that process returns a response with known values and a list of two addresses. It would then assert that CS_ID, CS_ID_PUB, IdBpel, ErrMsg, CodError, Fcil and a sample of the address fields come back unchanged, including a nil Boolean and a nil Integer that stay null. A second case with an empty address list should yield an empty array, matching current behaviour.